When the supplier change confirmation "agree" operation runs on more than one change bill in a single call, the results for later bills are wrong. Entry rows that were matched while processing one bill carry over and get reused for the next bill's supplier. The configured field-change mapping can also be altered as a side effect of processing. In addition, when the SRM side of the approval fails, the cancel message shows the master-data result's message instead of the actual failure reason. Each bill should be handled independently, the configuration should stay intact, and the error text should be accurate.

The operation plugin keeps two instance maps, srmEntryRowMap and bdEntryRowMap. synBdSupplierEntry uses them to cache which entry row corresponds to a key built from the entry name, source seq and entry id. The per-bill handling reloads chgFieldsMap at the start of each bill but never empties these caches. The comment on the keys says each registration row maps to one master row per operation. Those keys do not include the supplier, so the second bill in the same batch can hit a cached row that belongs to the first bill's supplier records and write to the wrong object. I plan to clear both maps at the same point where chgFieldsMap is refreshed, right after currDate is set, and update the comment to say "per bill." Adding the supplier id to the keys would also work. However, clearing the maps matches the intended per-bill lifetime and avoids keeping stale objects around.

The method that looks up fieldName in chgFieldsMap returns that same ArrayList, and callers probably add to it. I plan to return a new list copied from the configured one, so the shared mapping is never modified. When nothing is configured, the method still builds a fresh empty list.

In the branch where resultMap reports "succed" as false, the cancel message currently formats bdResultMap.get("message"). That is the wrong map, so the message is blank or misleading. It should use resultMap's message. I still need to check whether the rest of the flow behaves correctly when the copy is returned.

Tests should cover three things. First, a batch of two bills whose entries share seq and entry id but belong to different suppliers, confirming each supplier gets its own rows. Second, that the configured mapping is the same size before and after a run. Third, that a failed SRM result puts its own message into the cancel text.